In the payment result dialog of ShopOrderConfirmActivity, the local views have confusing names. The button bound to simple_dialog_confirm_btn is called a "cancel" view, and the title view carries the member-field "m" prefix. These names should match the view's real role, so the dialog code is easier to read alongside the other dialogs that use the same layout.

Right now the payment result dialog in ShopOrderConfirmActivity looks up simple_dialog_confirm_btn and stores it in a local named mTvCancel. It then sets its text to "确定" and attaches the click listener. So the name says "cancel" while the view is actually the confirm button. The title TextView is also a local with an "m" prefix, which in this codebase usually marks a field. The gesture password dialogs have the same mismatch, with cancel_tv and tv_cancel pointing at the confirm button. I'm fixing those in the same pass and using confirmTv everywhere.

This is a rename only. I'm keeping it to the two locals that are misleading: the title becomes tvTitle and the button becomes confirmTv. I'm leaving the other m-prefixed locals here (mIvDialog, mTvTipsContent) as they are. The view ids, strings, the state == 1 branching and the listener body all stay the same, so the behaviour can't change. There is no new logic to test. A clean compile, plus a quick check that both the success and failure dialogs still show and dismiss, is enough.